The app.lamp2 package has several classes that differ from their wrappers only by a trailing "2", such as SchedulesScreen2 beside SchedulesScreen. This makes model and marker hard to tell apart. Give these types descriptive names so the code says what each one is.

Today SchedulesScreen is the Marker that wraps the schedules data, and SchedulesScreen2 is the data class it wraps: rows, add, fullLine, footer, saveReason and changedLine. The "2" says nothing about that. The same pattern holds for SettingsScreen2, Bedtime2, MissingScreen2, AddLamp2 and LinkResult2. I rename by role. Pure data holders take a "Model" suffix, like SchedulesScreenModel and MissingScreenModel. Marker wrappers take a "Page" suffix, like SettingsPage, BedtimePage and AddLampPage. LinkResult2 becomes LinkOutcome. I leave the existing Marker classes such as SchedulesScreen alone, because many switches in LampScreensKt and LampHolder already dispatch on them.

This is a rename only, with no behaviour change. In this dispatcher, case 7 needs its import and cast switched to SchedulesScreenModel so that it still matches the SettingsSection signature. The class's own equals instanceof check and cast must be updated too, or the class no longer compiles. Other files that mention these names still need a sweep. A test should check that rendering the schedules page still dispatches through ThunkInvoker case 7, and that SchedulesScreen equality still delegates to its wrapped model.